The confirmation dialog for batch status updates is built in a roundabout way. It fetches strings through the fragment's resources, passes the format arguments as a hand-boxed array, and keeps several single-use locals. Please make this block read plainly while keeping the dialog exactly the same: same title, warning text, buttons, dismiss behaviour and bottom-sheet styling.

Right now the click listener computes `size` for the chosen paging mode and then builds an AlertDialog. For the title it stores the update-status string plus a space and the status in a `title` local. For the message it calls `getResources().getString(R.string.batch_update_warning, new Object[]{Integer.valueOf(size), status, progressTitle})` and stores the result in `message`. The cancel label also goes into a `cancelText` local before it is passed to `setNegativeButton` with a `DialogDismissListener(3)`. None of those locals is used more than once, and the explicit Object array with manual boxing adds noise that varargs and autoboxing already handle.

I plan to inline the title and cancel text, and to call `dialogFragment.getString(R.string.batch_update_warning, size, status, progressTitle)` directly. The fragment's `getString` with format args delegates to its resources, so the formatted output should be identical. The argument order has to stay size, status, progressTitle, so the format placeholders still line up. I'm keeping the `dialogDismissListener` local as it is. The size expression, the positive button's `BatchUpdateConfirmListener(dialogFragment, paging, intValue)` and `applyBottomSheetStyle(builder.show())` stay untouched. A test should check that the dialog title and message text match the previous output for a sura and for a range of ayahs.